The device module's group management screen no longer builds against the current GroupAdapter. The adapter's listener callbacks now use different nullability, and its instance map and selected-instance list are only reachable through getter functions with read-only types. The screen should compile again and keep its paging behaviour: the first page of a group's instances fills the adapter's cached list, and later pages are appended to that same list, so expanded groups show every loaded instance.

GroupManageActivity reads and writes adapter.instanceListMap as a property and overrides getInstanceListData, switchGroupChange and switchInstanceChange with nullability that no longer matches the listener. The adapter now seems to hand out its map through getInstanceListMap() with a read-only type, and its selected list through getSelectedInsList(). I don't want to rewrite every call site in the activity, and InsFunctionSelectActivity needs the same fix. So in each file I add a small private extension property, instanceListMap, that casts the result to MutableMap<Long, MutableList<InstanceBean>>, and a selectedInsList alias. The cast is unchecked, so I suppress the warning. It is only correct if the getter returns the adapter's own backing map and not a copy. I still need to check that in GroupAdapter, because writes to a copy would silently vanish. I'll note that assumption in a comment on the extension.

The paging branch puts it.first.data!! straight into the map when the group's cached list is absent or empty. That data is a List<InstanceBean>, so I wrap it with toMutableList(). This also means the later addAll calls append to our own copy, not to the response object. Then I flip the override signatures to match the listener. A test should load two pages for one group and check that the adapter's list holds both pages in order. It should also check that an empty cached list is replaced by the first page rather than appended to.